The overplot dialog, opened from the main window's overplot button, cannot be dismissed with the window's close button: a close request leaves it on screen and the user is stuck in a modal dialog. Closing it should hide it like any other dialog, and a regression test should guard this.

OverPlotDlg overrides processEvent to enforce a minimum size. When the dialog shrinks below getMinimumSize it resizes back. The override never hands the event on to super.processEvent, so the JDialog machinery never sees WINDOW_CLOSING and the default close operation never runs. The fix belongs in the dialog: finish the size check, then call super.processEvent(evt) so the normal window, component and key handling resumes. I prefer this to adding a separate close listener, because a listener would paper over the one case and leave every other event type swallowed.

In MainDSPWindowTest I want a test that opens the dialog through frame.buttonSelectOveprplot using the existing modal helper. It then dispatches a WindowEvent.WINDOW_CLOSING on the EDT and asserts the dialog is no longer showing. That needs the WindowEvent import. The test should go through the real button path rather than building the dialog directly, so it pins down what a user actually does.